The update prompt test still carries a workaround that initializes RemoteConfigHandler by hand when reading remoteConfig fails. That covered a start-up stage that ran before Firebase was set up. Remote config should now be available in the test without any manual setup, so the workaround should go.

In UpdatePromptTest, the critical-update part currently tries to read RemoteConfigHandler.remoteConfig. If that read fails, it calls RemoteConfigHandler.init with an empty callback. Its comment says the start's REMOTE_CONFIG stage fails because it runs from attachBaseContext, before Firebase is set up. The test then writes APP_UPDATE_CRITICAL_VERSION into the activated config cache through ConfigCacheClient and ConfigStorageClient, using FirebaseApp.getInstance(). That lookup already assumes Firebase is initialized when this code runs. If start-up now sets up remote config properly, this guarded init is dead code, and worse, it hides a regression in start-up initialization.

I'm deleting the runCatching check and its comment and leaving the cache write as it is. Keeping the guard "just in case" would stop the test from catching a start-up that fails to initialize remote config. I still need to confirm in the app code that the REMOTE_CONFIG stage really succeeds now. With the guard gone, the test should fail clearly when remoteConfig is missing, and still check that the critical prompt starts the immediate update flow.